The float reads in the CmdMonitorAnalysisSettings parsing code wrap each `buffer.getFloat()` call in redundant parentheses. This is noise in otherwise plain deserialization code. It should read cleanly, matching the tidy-up under way in the other message classes, with no change in behaviour.

Right now the parser reads `cardType`, then fills `thr1`, `thr2`, `thr3`, `lowFrequency` and `highFrequency`, each sized to `numberOfChannels`. Each element is assigned from `buffer.getFloat()`, but the call sits inside parentheses that do nothing. Dropping them does not change the order or the number of reads. `monitorActive` and `alarmActive` are still read afterwards. So the byte layout the parser expects stays exactly the same. I'm not folding the five near-identical loops into a helper. That would be a bigger structural change than this readability pass calls for. It would also make it harder to check the field order against the wire format.

The same cleanup is happening elsewhere. In CmdMeasuredData a throwaway local variable goes away. In MessageKey and MessageHeader, `java.nio.ByteBuffer` in `putIntoByteBuffer` becomes the simple name `ByteBuffer`, which probably depends on an import that still needs checking in those files. For this class no test should need to change. An existing round-trip parse test, if one exists, should still decode the same values for every channel array.